The PianoPaywallUtils factory imports its Provider from an unclear package, h.a, and implements it without a type parameter. Callers therefore get an untyped provider. It should use the standard javax.inject Provider typed to PianoPaywallUtils, matching the other paywall factories, so that wiring type-checks.

PianoPaywallUtils_Factory imports Provider from h.a and implements it raw. Its fields are typed Provider<PaywallUtils>, Provider<PianoUserStatusProvider> and so on, yet the class itself declares no element type. So get() is probably treated as returning Object, and anything holding this factory as a Provider<PianoPaywallUtils> needs an unchecked cast. The wider fix replaces these unclear provider types with javax.inject.Provider everywhere, as in DiscoPianoComposeController_Factory and PaywallActivityInitializer_Factory. One option would be to keep the h.a import and only add the generic, but the factories should all share one standard Provider type.

Here I switch the import to javax.inject.Provider and implement Provider<PianoPaywallUtils>. The field types then resolve to the javax type too. The class comment says get() calls all four providers and builds a distinct instance each time, and that behaviour should stay. I still need to check that get() in this class returns PianoPaywallUtils rather than Object, and that create() and any callers such as InAppProductsTrackManager_Factory and DiscoPianoComposeController_Factory compile against the typed Provider. A test should check that two get() calls return distinct PianoPaywallUtils instances.